Every path into the Sony camera flow still opens the old SonyConnectCamera activity. These paths include the camera-selection dialog in the base activities, a saved Sony mode of "2", the import/V1 choice, and the Wi-Fi retry in SonyError. We now have a newer Sony connection screen, SonyConnectCamera_New, and users should reach it from every one of these entry points. The "whichOne" extra of 0 must still be passed wherever it is today. GoPro and importer routes must behave exactly as before.

In this ActionBarActivity-based base class, Sony navigation happens in a few places. The selection dialog's positive and negative handlers both build an Intent for SonyConnectCamera with whichOne set to 0 when selectedSelection is 1. The sonymode "2" branch starts SonyConnectCamera with no extra. Two later dialogs send users to either V1GAImporter or SonyConnectCamera, again with whichOne 0. The same logic is copied into BaseActivity, BaseListActivity and BaseFragmentActivity, and SonyError's DiscoverWiFi also opens the Sony screen when from is not 5. All of these need to target the new activity.

I'm replacing the class literal at each call site and touching nothing else. That keeps the extras, the branching on selectedSelection and sonymode, and the GoPro and importer routes as they are. Pulling the duplicated navigation out into a shared helper would be tidier, but it would widen the change across four base classes that each have their own style, so I'll leave that alone. There is one real coupling. SonyGetCameraFunctionCallbacks casts myActivity to the Sony activity before calling setUpSony_V1 and setUpSony_Import. If that cast kept the old type while the new activity was the one running, it would throw a ClassCastException at runtime. So that cast must change too, and SonyConnectCamera_New has to provide both methods. The new activity probably also needs a manifest entry, which I still need to check.

Other references to the old class may exist beyond the ones I know of, so a project-wide search is needed. A test should check that selecting index 1, and the sonymode "2" path, each resolve to SonyConnectCamera_New. The selection paths should carry whichOne 0, and the mode "2" path should carry no extra. Index 2 must still reach GoProConnectActivity, and a camera function of "Remote Shooting" must call setUpSony_V1 on the new activity without a cast failure.